In the multi-picker activity, the string array passed to the content resolver as the set of columns to fetch is named strAlbumDetail in both loadAlbums and loadAlbumPhotos. The name suggests it holds details about an album. It does not: it lists the MediaStore columns the query returns. That makes both methods harder to read. It also matches a wider naming cleanup elsewhere, where variables are being renamed to say what they really hold. Behaviour must not change.

Both loadAlbums and loadAlbumPhotos build a String[] of MediaStore column names and pass it as the second argument to getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That argument is the query's projection. In loadAlbums the array holds DATA, _ID, BUCKET_DISPLAY_NAME and BUCKET_ID, and the sort is "datetaken DESC ". In loadAlbumPhotos it holds DATA and _ID, filtered by "bucket_id=?" with the album ID. Calling the array strAlbumDetail misdescribes it, especially in loadAlbumPhotos, where it selects photo paths and IDs, not album details.

I'll rename it to projection in both methods. That is the standard Android term for this parameter, so anyone reading it next to query() knows at once what it is. I could choose a more specific name per method, such as albumColumns and photoColumns. A single conventional name reads more consistently, though, and each array is local to its method, so there is no clash. In loadAlbums I'll keep the existing shape: declared null, then assigned. Collapsing that into one declaration is a separate tidy-up. In loadAlbumPhotos the variable stays final.

Both arrays are plain locals, so nothing outside these two methods refers to them. The column order must stay exactly as it is. The later cursor reads in loadAlbums use column_index_data, column_index_folder_name and column_index_album_id, and the loop body probably looks those up by column name. I haven't confirmed that, so it still needs a look. No new test is needed beyond confirming the code compiles and the album list and per-album photo grid still fill as before.